The shutters of the mosaic camera and of the two story video cameras (instant story and slide story) do not lead to their own screens. The mosaic camera's recipe id is just the camera id, but the collage screen accepts only a "collage" recipe. The two story cameras carry ordinary photo recipes, but the ordered-stills exporter accepts only its own recipes. Each of these cameras should carry the recipe its dedicated screen expects, so that pressing its shutter opens the collage or the ordered-stills flow and that flow can run to the end.

Right now `videoModels` pairs each video model with a typed photo recipe from the catalogue. The instant-story camera is paired with "mm_camera_instant_sq" and the slide-story camera with "mm_camera_oldfilm". The photo-model builder sets every `CameraOption`'s recipe id to the model id, so the mosaic camera gets recipe "mm_camera_mosaic". The shutter in MainActivity is about to open the dedicated screens with a frozen request built from `option.recipeId`. The collage activity takes only "collage", and OrderedStillsExporter probably takes only its ordered-stills recipes. With the current ids, both flows would refuse the request.

The fix is to change the data, not to add a mapping inside the activities. For the story cameras I swap the paired recipe ids to "instss" and "slidep". The comment says these cameras film nothing and carry their ordered-stills recipes. The comment also says a typed id outside the catalogue is refused, so I still need to check that `videoModels` and the typed-recipe lookup accept ids that are not photo recipes, and don't throw or drop them. For the mosaic camera I special-case only the recipe id and keep the model id "mm_camera_mosaic" in the option's model slot. The workflow stays "dedicated_workflow", because MainActivity checks it. Other photo models keep recipe id equal to model id.

Edge cases: `selectedRecipeId` may be persisted, so a saved "mm_camera_mosaic" recipe may no longer resolve through `findOption`. That needs a look. A test should open the instant-story camera from the picker, press the shutter, and reach the ordered-stills export into the library. Another should pick the mosaic camera and reach the collage screen, which stops at "Could not find a subject".